Opening a product from the favorites list goes through a general item opener in an unclearly named `b` package. Other screens open products through their own paths. Product navigation should go through one clearly named place so every screen opens product details the same way.

In FavoriteGoodsFragment, the item click handler takes the ProductItem at the clicked position and copies its entity id into its id. It then hands the item to ItemOpener.open from the `b` package. DecoderActivity uses an ItemOpener from the `action` package instead. So there are probably two openers with the same name, and it is unclear which behaviour each screen gets. I want product opening gathered in a ProductRouter under a `router` package. It would have separate entry points for different item types: openProduct for ProductItem, openItem for a plain Item, and openProductDetail for the home grid's items.

The fragment only needs its import and its call switched to ProductRouter.openProduct. I keep the setId(getEntityId()) copy here because the router may still rely on the id. Whether the old `b.ItemOpener` has other callers needs a look before I remove it. A test should check that clicking a favorite opens the detail for the right item id.